When the app opens one of its known web pages, such as settings, it adds the member's login token and its own app flag to the address. The title bar then shows that raw URL instead of the page's name. Known pages should show their proper title whatever query they carry.

In the web view client, onPageFinished probably sets webViewTitle by looking up the loaded URL among the pages it knows. If nothing matches, it falls back to the URL itself. The lookup most likely compares the whole string, so the query breaks the match. That query is the urt token and fromApp=true, which the app adds to every page it loads. Listing query variants in the table would not work because the token changes per member. The lookup should instead compare the address without its query, and probably without a fragment. I need to check that a trailing slash and a bare URL with no query still match as before. I also need to check that an unknown page still falls back to showing its URL.

The test should use Robolectric. It builds a ZalsanexWebViewClient with a MainScope and an empty callback, plus a plain WebView. It calls onPageFinished with the settings address carrying a urt token and fromApp=true. It then asserts that webViewTitle.value equals the advanced_settings_title string, not the URL.